The class that records per-connection WebRTC statistics and stores the history as JSON in private shared preferences does not use the standard Gson API. It parses through a method with an unclear name, `c`, whose arguments run in the opposite order to Gson's `fromJson`. It also catches an exception type from an unclear `unnamed` package. So the class does not build against the published Gson library. I want it to parse stats and stored history through Gson's documented API, and to handle malformed JSON the way Gson reports it. Connection-type detection and stats reporting should then keep working.

Today RTCFirebaseUtil binds untyped data to typed models in two places. It round-trips stats through JSON: it turns each `RTCStats` members map into text with `gson.toJson` and reads it back with `gson.c(SomeClass.class, json)`. That produces `RTCMember`, the local candidate's `MemberData`, from which a `candidateType` of "relay" sets the server connection type, and a `MemberData` holding byte counters. It also reads the stored preference JSON into a `ConnectionInfoList` with the same `c` call. The block that fills in the byte counters catches `unnamed.ReportException`. Neither `c` nor that exception is part of Gson's public API, so the calls cannot resolve against the real library.

The fix is to call `gson.fromJson(json, SomeClass.class)` at every site. The argument order is reversed from the current calls, so I have to swap the string and the class at each one. For the catch, I'll use `com.google.gson.JsonSyntaxException`, since that is what `fromJson` throws on malformed input. I could instead keep a small wrapper that exposes `c` and forwards to Gson. That only adds indirection, and the sibling classes (RTCUtil, RTCClient, ConnectionRequestWatcher) are moving to the standard names as well: `fromJson`, `toJson`, and the Kotlin stdlib types. Those files have to change together with this one.

Edge cases. Parsing "{}" gives a `ConnectionInfoList` whose model list is probably null, and the first reading path replaces that list with a new ArrayList. That path also guards against a null parse result. The reporting path has no such guard. Its comment says a null result falls into the catch, so no stats are reported. Which exception that catch handles still needs a look, because a null result would surface as a NullPointerException rather than a Gson error. Also, `JsonSyntaxException` may be narrower or broader than what `ReportException` covered. I'll check that anything else thrown inside that try block, such as a null pointer, is still handled where the code expects it to be.

Tests should cover these cases:
- A members map carrying `candidateType` "relay" binds to `MemberData` and leads `setServerConnectionType("relay")` to be called.
- A byte-counter map binds to `MemberData` with the same values.
- Stored "{}" yields a usable, empty history.
- Malformed stored JSON is caught and printed rather than crashing the caller.